The shadow armour damage-reduction test checks its numbers by building a LivingHurtEvent by hand, posting it on the Forge event bus, and then reading the event's amount. This only shows that a handler edits an event. It does not show that a player standing in darkness in the armour really loses less health. The test should measure real damage instead: hurt the player with magic damage and check how much health is lost with no armour effect, with one piece in the dark, and with the full set.

Right now the test fires three LivingHurtEvent instances, each for 10 magic damage. The first is in the lit world with only the chestplate on. The second comes after roof() darkens the spot. The third comes after wearFullSet(). It checks getAmount() against 10, 8 and 6. Because the event is built by hand, the handler runs even if the real damage path would never fire it, or would fire it at a point where the change doesn't stick. The test also leans on Forge's event constructor directly, and the sibling armour tests are moving off that too.

I'll add a small helper, magicHurt(host). It sets the player to 20 health with m_21153_, clears invulnerability frames by zeroing f_19802_, and calls m_6469_ with the magic damage source. It returns 20 minus the current health. Each assertion then keeps its expected value of 10, 8 or 6. Magic damage is used because armour probably lets it through unreduced, so the lost health should match the handler's reduction directly without any armour math. I'm inferring that and still need to confirm it holds with the shadow armour's protection value. Elsewhere, for projectile and melee damage, CombatRules applies armour, and there the expectation is computed instead.

Resetting health and invulnerability before every hit matters. Without it, the second and third hits would land inside the i-frame window and do little or nothing. The lost health would also pile up across the three calls. After this, the MinecraftForge and LivingHurtEvent imports have no use and should go. The test then pins down three readings: full 10 damage in light, 8 in the dark with one piece, and 6 in the dark with the full set.